The network callbacks, CancelRemindCallback among them, take their disposable container as an opaque type, `a_2` from `h.b.c`. Its meaning is unclear, and it makes the constructors hard to read and to call. They should accept RxJava's CompositeDisposable directly, so callers pass the standard type and the signatures say what they expect.

CancelRemindCallback takes a GroupPurchaseDetailViewModel and a disposable of type `a_2`, imported from `h.b.c`, and passes it straight to the ApiCallback constructor. That name tells a reader nothing, and the same type is spread across many callbacks: UserHeaderCallback, DetailCallback, RemindMeCallback, the order list callbacks, and the comment and enterprise observers. I'm replacing it everywhere with io.reactivex.disposables.CompositeDisposable. Doing it in only one file would leave the callbacks inconsistent, and a typealias would just hide the unclear name instead of removing it.

The change is a rename at the constructor boundary. The body of onResponse, which publishes errors and flips the remind state, stays as it is. Nullability has to match each site: NoOpCallback and the BaseObserver-based callbacks keep the nullable form, and CancelRemindCallback stays non-null. The ApiCallback base classes in app.common.base.net.response and in the other packages probably need to accept CompositeDisposable too, and that still needs checking. The view models that construct these callbacks also need a look to confirm they already hold a CompositeDisposable. A compile of the affected modules, plus a quick test that the callback still adds itself to the passed container, should be enough.